In the score listeners of Nome and Recordes, the sorted-insert logic in onChildAdded uses the names `i` and `melhores1`, which say nothing about their purpose. Rename them so the insertion reads clearly, with no change to how scores are ordered.

In Nome's onChildAdded, each child is read as a Melhores and walked down the list. It is inserted at the first index x whose entry has a lower getS(). A boolean flag ends the loop after that insertion, and if no slot is found the child goes to the end. The flag is called `i` and the incoming record `melhores1`, right next to a loop index `x` and a list `melhores`. Both names are easy to misread, and `melhores1` is barely distinguishable from the list. I'm renaming them to `inserido` and `novo`, and updating the explanatory comment so it refers to `!inserido`.

I'm keeping this a pure rename rather than restructuring the loop with a break or a binary search. That way the ordering behaviour stays exactly as it is. Recordes has the same listener with the comparison written the other way round, and it gets the same renames so the two stay consistent. Existing tests of the post-game screens should still pass, including cases with an empty list, a new top score, a lowest score and equal scores (which go after existing ties).